Localized strings are fetched in scattered, inconsistent ways: `StringResolver.resolve`, `StringResolver.getString` and `StringResolver.get` all do the same job. Callers should use one shared accessor. Then the partner subscription message in `PopupWelcomeDialog` gets its text the same way as every other screen.

Right now `PopupWelcomeDialog` formats the partner subscription details with `StringResolver.resolve(R.string.partner_abonament_info)`, passing the partner name twice. Elsewhere the same kind of lookup goes through `StringResolver.getString` or `StringResolver.get`. App-level values such as the caption also use `resolve`, with a `StringKey`. The accessor is being consolidated under `AppResources`. It has `getString` for resource ids and a separate `getAppInfo` with `AppInfoKey` for app information. So the old class name and its several aliases should disappear from callers.

In this file the job is small. I swap the import and replace the one `resolve` call with `AppResources.getString`, keeping the same resource id and the same two `partnerName` arguments. The nearby `AppBase.getStringByResId` call for the partner name stays as it is. Every other caller of the old accessor has to move in the same pass, or the build breaks. A test should check that the formatted details text still contains the partner name in both placeholders for each partner branch.